The configuration interactor no longer matches what the configuration repository and remote source return. It still reaches into wrapper fields (an `entity` on web URLs, a `policy` on configuration) and stores fetched storage one entry at a time. Screens such as Share and More expect configuration results to carry the configuration data itself. Before any configuration has been stored, the local read can come back empty, and those screens still need a usable value. Callers also want a plain way to watch the stored configuration, followed by the server's unless only local data is requested, and a plain way to ask for a fresh copy from the server.

Today `syncWebUrls` wraps `it.data?.entity` in its success result, and `syncConfiguration` wraps `it.data.policy`. The storage fetch's `saveFetchResult` loops over `fetchResult.entity` and calls `insertStorage` for each item. `getConfiguration` passes `storage.data` straight into `ConfigurationResult.Success` along with `synced`. The repository's sync methods now save `it.data` only when the result is a `ResultSuccess`, and `syncStorage` hands the whole payload to `saveStorage`. So the data coming through is probably the domain object itself, and the interactor's unwrapping no longer fits.

I pass `it.data` through directly for web URLs and configuration and keep the `synced` flag. I replace the per-item insert with a single `saveStorage(fetchResult)`, matching what the repository's own `syncStorage` does. That way both storage paths write the same way, and the interactor relies on no list shape.

The awkward case is `getConfiguration` when nothing is stored yet and `storage.data` is null. I could turn that into an `Error`. But the More screen's collector emits an empty item list on `Error`, so a first launch would probably hide every item even though nothing failed. I would rather fall back to a default `ConfigurationData()` and keep `synced` as reported, so callers always get a usable object. Whether `WebUrlsResult.Success` accepts a nullable value now that `?.entity` is gone still needs a look.

I also add two thin entry points. One observes the configuration and defaults to including the server. The other refreshes from the server by delegating to `syncConfiguration`. This lets view models such as `ShareViewModel` state their intent without learning the sync/get split. The result types in `IConfigurationInteractor` and their callers have to agree with these shapes.

Tests should cover several cases:
- With null local data, `getConfiguration` emits `Success` holding a default `ConfigurationData` and the given `synced` value.
- `syncConfiguration` forwards data and `synced` unchanged.
- A `ResultFailure` maps to `Error` with its cause.
- A thrown exception is caught and emitted as `Error` via `ErrorCause.from`.
- The storage fetch saves the payload through `saveStorage` exactly once.